In my room list, an empty refresh still shows the previously loaded rooms. Also, when my own room is already at the top of the list, the empty-state group can stay visible from an earlier result. The list and group should always match the latest data.

In showRoomList, an empty or null result shows the toast and makes group visible, but it never touches rooms. The adapter keeps rendering stale entries under the empty-state view. The fix is to clear rooms in that branch and call adapter.notifyDataSetChanged() there too, so the adapter sees the empty list. I still need to check where the non-empty path notifies the adapter, because that part is not in this method's visible lines.

The second bug is the check selfPos > 0. When the user's room is already at index 0, neither the swap branch nor the selfPos == -1 branch runs. So group keeps whatever visibility it had before, which can be VISIBLE after an earlier empty load. I'm changing the check to selfPos >= 0. Collections.swap with both indices at 0 does nothing, so it does no harm, and group gets set to GONE as it should. I'm not adding a separate index-0 branch because it would duplicate the same hide logic. A test should load an empty result and then a result whose own room is first, and assert that group is hidden. It should also assert that an empty result after a populated one leaves rooms empty.